When the server answers the my-tab refresh with its "please log in again" code after the screen has already been closed, the stored user info is not cleared, so the expired session lingers. Whenever that answer arrives, the app should still show the re-login message and log the user out.

In MyFragment's onSuccess callback, a response code of 100005002 shows the "请重新登录" toast through Toast.makeText(getActivity(), ...) and then calls DataHelper.clearUserInfo(). The request is asynchronous, so by the time it answers the fragment may be detached and getActivity() may return null. Building the toast from a null context probably throws before clearUserInfo runs, and the expired token stays stored. Swapping the two calls would still crash the callback. A null check on getActivity would drop the message the user needs. I would rather show the toast through ToastUtils.showShort, which takes no context from the fragment. It uses the application context, so neither the toast nor the clearing depends on the fragment still being attached. The android Toast import then goes unused, and the comment should explain why the application context is used.

A test should log in, open the my tab, store an expired sso_tk, post RefreshEvent.REFRESH_LOGIN_INFO, then pause, stop and destroy the activity before the answer arrives. It should wait until sso_tk reads empty, which shows that logout happens even after the screen is gone.